The TreeNode2 property that decides whether a group's child panels are laid out in an equal-column grid is exposed as "visible". On ParamNode it is stored as a "selected" flag. It actually carries the CHILDPANELS_HAVE_EQUAL_SIZE config attribute, so the layout code reads as if it were about visibility. Rename it throughout so the name states what it means, with no change in behaviour.

In buildSubPanels here and buildElementGroup in CompactUnitDialog, a node whose isVisible() is true and whose getChildCount() is above 1 gets its children placed in a GridLayout with zero rows and one column per child. If isVisible() is false, each child goes into the parent panel via GridBagConstraints in one row. ParamNode backs isVisible() with a field named selected, set through setSelected. PluginConfigProcessor sets it from the CHILDPANELS_HAVE_EQUAL_SIZE attribute. So "visible" and "selected" both misdescribe the flag, and the comments repeat the wrong idea ("a visible node with more than 1 child").

I'll rename the TreeNode2 method to isChildPanelsEqualSize. ParamNode's field and setter get matching names. I'll update both layout methods, their comments, and the config processor call site. Keeping isVisible as a deprecated alias would leave the confusing name around, so a plain rename is better. Any other TreeNode2 implementations or callers of isVisible/setSelected probably exist and still need a look, since the interface change breaks them at compile time. Behaviour must stay identical: the condition stays combined with getChildCount() > 1, and the per-child branch still tests only the flag. A test should pin down that a node with the attribute true and several children gets a grid with that many columns. A node with the attribute false, or a missing attribute defaulting to false, should get the one-row GridBag placement.